On the series screen, the "added" sort chips (newest first by default, and "Adição (↑)" for oldest first) order titles by their release year string rather than by when they were added to the catalogue. They should follow the date each series was added, so recently added shows come first.

Right now the sort `when` in SeriesActivity handles the ADDED cases by sorting on `it.ano`. The default branch sorts descending and "ADDED_ASC" sorts ascending, so "added" is really just a lexical sort on the year text. The catalogue items carry an `addedAt` timestamp, so the fix is to sort on `addedAt` in both branches. The YEAR_DESC and YEAR_ASC branches stay as they are, parsing the year and sending unreadable years to the end with -1 or Int.MAX_VALUE. The comment above the block also needs to say the ADDED sorts compare addedAt.

The timestamps look like ISO strings such as "2026-11-20T00:00:00Z", which order correctly as text, so I don't need to parse them. I still need to check whether `addedAt` can be null. If it can, sortedBy puts nulls first, so they would land last under the descending default and first under ascending. A test should use titles whose year order is the opposite of their addition order. It should check that the default shows the newest addition first, and that clicking "Adição (↑)" reverses the order, with the "Carregar mais" entry staying last.